The presenter for choosing a publish action has no RxErrorHandler field, unlike the other presenters that carry one next to their application, image loader and app manager fields. It should expose one in the same style, so code that expects this field on presenters can use it here too.

PublishActionSelectPresenter extends BaseListPresenter and holds three public, injected fields: mApplication, mImageLoader and mAppManager, each marked @JvmField @Inject. It has no error handler. Other presenters declare mErrorHandler, and injector code elsewhere writes presenter fields directly, so this presenter probably needs a field by that name that Java can reach. I'll add a nullable RxErrorHandler var with @JvmField, which makes it a plain public field rather than a property behind accessors. I also need to import it from me.jessyan.rxerrorhandler.core.

I'm leaving @Inject off, as the new LocalMusicPresenter does. That means Dagger will not fill the field through member injection. It stays null unless something else sets it, so I still need to check which code assigns it. Any use of the field has to allow for null. A test should confirm the field can be reached from Java under the name mErrorHandler. It should also show how the field behaves when nothing assigns it.